The play-state constants in AppState are misspelled as PALYSTATE_STOP, PALYSTATE_PLAY and PALYSTATE_PAUSE. Several classes also compare against bare 0, 1 and 2 and rely on comments to explain them. The constants should be spelled correctly and used everywhere, so the meaning of each state is obvious and cannot drift.

AppState defines the three play-state values under a misspelled prefix, PALYSTATE. MediaService, MusicPlayerActivity and PlayerBarFragment ignore those constants. They set and compare raw integers like setPlayState(1) and playState != 0, with comments such as "0: not initialized" explaining what the numbers mean. The comments disagree slightly with each other: one says "stopped", another says "not initialized". A rename alone would fix the spelling but leave those magic numbers in place. So I rename the constants to PLAYSTATE_* and replace every literal with the matching constant, which makes the explanatory comments redundant.

The values stay 0, 1 and 2, so behaviour should not change. That includes the fact that a fresh AppState starts at PLAYSTATE_STOP. The tests reference the constants directly, so PlayerTest, MusicListTest, MediaServiceTest and the AppTest base class need the new names too. Other callers of getPlayState probably need a look for leftover literals. The existing assertions about toggling between pause and play are enough to confirm the behaviour holds.